The WalkHomeBinding class takes its layout and view ids from a hand-maintained AppResources class in app.ads. It does not use the R class that the build generates for the com.dralezo.mascotwalk package. Other binding classes point at different resource holders, and even those use different nested names such as layout, LayoutRes, Layout, IdRes and ViewIds. The binding should resolve walk_home and each of its child view ids through the generated R class. Then the ids always match what the build produced, and nobody has to keep a separate constant table in sync with the XML.

Right now WalkHomeBinding.inflate inflates AppResources.layout.walk_home. bind runs a long nested chain of ViewBindings.findChildViewById calls, and each one is keyed by an AppResources.id constant: barrier_walk_home_card, the card and button ids, the three v_walk_home_coin views bound through HomeTitleRpBinding, and v_walk_home_settings. The root view is cast to RootLayout. Every id that gets looked up therefore depends on the AppResources holder in app.ads. That holder is a plain Java class, and its values are only correct if someone keeps them aligned with the ids aapt assigns.

That is the weak point. A binding must use exactly the integers the build put into the layout. A separate table can silently drift when a view is added, renamed or removed. Once it drifts, findChildViewById returns null and bind fails at runtime, and nothing warns at compile time. The generated R class is the authoritative source. Switching to com.dralezo.mascotwalk.R brings missing or misspelled names back under compile-time checking.

Each reference already uses the snake_case resource name, such as walk_home and tv_walk_home_steps_hint. So the mapping is a straight swap of AppResources for R, plus the import change. I keep the other imports, RootLayout, StringCrypto and FontTextView, exactly as they are. I considered leaving AppResources in place as a facade that forwards to R. That would keep a second layer that every other binding also has to agree with. It would also leave the inconsistent nested names like LayoutRes, IdRes, ViewIds, Layout and Id across the codebase. Pointing directly at R is simpler and matches how view binding is normally written.

I do not want to change anything else in bind. The order of the lookups, the null checks, the HomeTitleRpBinding.bind calls for the three coin views and the argument order of the constructor all stay the same. The local names that don't match their ids also stay. For example, btnWalkHomeBriveLinCardOperation reads btn_walk_home_novice_award_card_operation, and cardWalkHomeBriveLin reads card_walk_home_novice_award. It is unclear why those names differ, but renaming fields is outside this task and could break callers. The one thing to confirm is that every resource name really exists in the generated R. If AppResources held any alias whose constant name differed from the XML id, it would surface now as a compile error. That is what I want.

The same move applies to the sibling bindings. DotBinding, CoinAnimBinding and RecipesItemBinding switch to com.dralezo.mascotwalk.R. For example, AppResources.LayoutRes.coinAnimLayout becomes R.layout.coin_anim_layout, while R.id.lottieCoinAnim keeps its camelCase id name. WebFragmentBinding, PackItemBinding and LoadingProgressBinding use app.config4.R, and PlainRootBinding uses config.R. Those packages have to match the namespace of the module that owns each layout, so I'll check each one against the build configuration. Once nothing references the AppResources classes, they can probably be deleted. First I need to search for any remaining non-binding users.

For verification, the important point is that the whole walk_home layout inflates and binds without the error path being hit. An instrumented test that calls WalkHomeBinding.inflate with a real LayoutInflater should pass. It should assert that getRoot() is the RootLayout and that a sample of children is non-null, such as rvWalkHomeFunc and the three HomeTitleRpBinding instances. A similar smoke test for DotBinding and CoinAnimBinding would catch any namespace mix-up in the other files.